RecompositionFragment still uses the project's older names for three shared pieces: the formatted-text message behind its title, the helper that closes a trace span, and the empty byte-string constant used for a logged event's payload. The rest of the codebase is moving to one consistent set of names, including the protobuf library's own empty constant. The fragment should follow suit so it builds and reads like its neighbours. Behaviour must not change: a missing title still shows the default text, every trace still closes on both success and failure, and the layout event is still sent with an empty payload.

Today the fragment's view setup reads `config.title` as a `TextMessage`. If that is null it swaps in `TextMessage.DEFAULT_INSTANCE` before handing it to `TextFormatter.format`, so the formatter never sees null. Almost every lifecycle override (onAttach, `Z`, `g`, `nY`, the inflater clone, the tracker unbind and others) follows one pattern. It runs the body inside a try block. On a Throwable it calls `TraceHelper.endSpan()` in a nested try, attaches any second failure with `Checks.addSuppressed`, and rethrows. On the normal path it calls `TraceHelper.endSpan()` again after the try. The short overrides `onViewCreated`, `oz` and `aG` start a span through `componentManager2` and end it right away. The layout logging path builds an event with id and label "recomp_layout" and sets `payload` to `ByteStrings.EMPTY`.

The need comes from a wider cleanup, not a fault in this file. The text message type is becoming `FormattedText`, which the new renderer messages such as DescriptionRenderer and SlimOwnerRenderer already use for their text fields. Ending a trace becomes `Tracing.endTrace()`. The empty payload should be `ByteString.EMPTY` from com.google.protobuf, which is the library's own constant and the same one the new MediaStatsPayload uses as its default. Related files are getting the same treatment: `DefaultPayload.DEFAULT` becomes `DEFAULT_INSTANCE`, and a one-letter builder call becomes `setExtension`. If this fragment keeps the old spellings it will no longer line up with the code it calls.

I'll substitute the names directly rather than add aliases or keep thin forwarding wrappers around the old helpers. Wrappers would leave two names for one thing, which is exactly what the cleanup is meant to end. Using `ByteString.EMPTY` directly also means the fragment needs no project helper just to get an empty byte string. That does require adding the `com.google.protobuf.ByteString` import next to the existing `ExtensionRegistryLite` and `Duration` imports.

The risky parts are the control-flow shapes, so I'll leave them untouched. The null-title fallback must still pick the default instance of the same type the field now declares, so the title still renders and never passes null. In each try/catch, the end-trace call must stay both inside the nested try on the failure path and after the block on the success path. That way a span closes exactly once either way, and the original exception is still the one rethrown. The start/end pairs in `onViewCreated`, `oz` and `aG` keep their order. For the layout event, the id, label and `peer.pipeline.logEvent` call stay as they are; only the constant's name changes.

Outside this file, I still need to look for any remaining references to `TextMessage`, `TraceHelper` and `ByteStrings`. If the old classes are dropped, every caller has to move at the same time, or the build breaks. I also want to confirm that `config.title` is declared as `FormattedText` in its config message, so the assignment compiles without a cast. The other lifecycle methods that aren't touched here probably already use the matching start calls, but that is worth a glance too.

A test should cover the following. A null title yields the default formatted text, and a real title still reaches `TextFormatter.format` unchanged. For each wrapped lifecycle method, the trace is ended once when the body succeeds. When the body throws, the trace is ended once and the original exception is rethrown, with any end-trace failure recorded as suppressed rather than replacing it. The "recomp_layout" event is logged with a payload equal to `ByteString.EMPTY`.